When publishing a shelf listing, the "you"/"fu" distribution choice the seller picks is ignored. The request always sends the distributeType value the field started with. Submitting should send the button that is actually checked, 1 for "you" and 2 for "fu", so the chosen distribution is what gets saved.

Right now the data-loading code checks mItemRadioYou when the server's distributeType is 1 and otherwise checks the "fu" button. It never writes back to the distributeType field. The comment there says the field starts at 1 and is not changed by this. On submit, ApiHttp.httpUpper passes distributeType unchanged, so a seller who switches to "fu" still sends 1. The radio buttons only ever affect the display.

I could add a change listener on the radio group to keep the field in sync. The simpler fix is to read mItemRadioYou.isChecked() just before calling httpUpper and set distributeType to 1 or 2. That needs no state kept between events and always matches what is on screen. If "you" is not checked, this sends 2. I'll also update the comment.

The test should open a listing, check item_radio_fu, release it, and assert that the stored product has distributeType 2.